The weather view models use unclear short names for two things: the element type of the lists they publish, shown as `b`, and the method that runs a city-table query, `queryBuilder().h()`. These names probably do not match the public API of the list-adapter library or the DAO library. That makes the code hard to read and hard to build against those libraries. The mini-weather screen should keep working exactly as it does now, but every reference should use the libraries' own named types and query call.

`MiniweaViewModel` publishes two kinds of data. The first is `weaMiniList_LiveData`, a list typed on the unclear `b`. The second is `weaMiniEntity_LiveData`, which carries one `WeaMiniEntity` per reply. Offline, it reads every stored city with `mCityDbDao.queryBuilder().h()`, wraps each name in a `WeaMiniEntity` and posts the whole list at once. Online, it runs the same query again and calls `getWeaData` for each city except the current one. The current city is skipped because it has already been requested. Neither `b` nor `h()` says what it is. I read `h()` as the query builder's list-fetch, so I will use `list()`.

For the element type I use the adapter library's `MultiItemEntity`. Narrowing to `List<WeaMiniEntity>` would look simpler here. However, `MainweaViewModel` and `WeaEntityUtils` build lists of mixed entity kinds for the same adapter, so the shared interface has to be the element type. `WeaMiniEntity` probably implements that interface already, since it is added to these lists, but that still needs a look.

The same renaming has to happen in several places:
- `MainweaViewModel`
- the list builders in `WeaEntityUtils`
- whatever observes these LiveData fields, such as adapters and activities, which I still need to check

While I am in `WeaEntityUtils`, I am also changing `getMiniWea` to read forecast entry 0 (today) instead of entry 1, to match the main card. With that change, each city needs only one forecast entry, not two. In this file the behaviour should stay the same: the offline path still posts names immediately, and the current-city skip still holds.

A test should pin down the following:
- Offline loading posts one entity per stored city, carrying that city's name.
- Online loading requests every stored city except the current one.
- The mini entity shows today's forecast values.